The order list item still calls dialog and view-effect methods by names the shared UI library no longer offers. Sibling screens already use the library's current names, so this item probably no longer builds. It needs to use the current API again, with no visible change. The "complete order" confirmation should still show a grey "取消" that only closes the sheet and a "确认完成" that goes ahead. The three bottom buttons should keep their 4dp corners, press feedback and backgrounds.

Two spots in this item still use the old library calls. When the user taps to complete an order, the item reuses the list activity's shared `dialogv` sheet. It empties the sheet's buttons with `resetButtons()`, adds a "取消" button coloured with `R.color.textHint` through `addColoredButton`, then adds "确认完成" through `addButton`. When the view is set up, each of `textv_button_0`, `textv_button_1` and `textv_button_2` gets `ViewEffects.setRadius` with a 4dp radius, and then its rounded or stroked background. The other screens that change alongside this one call `clearCancelActions()` and `addCancelAction(...)`, with and without a colour, and `ViewEffects.attachFocusEffect(view, radius)` for the press effect. I follow that exact pattern, not some other helper, so the whole project agrees on one vocabulary.

Clearing the sheet first is not optional. `dialogv` belongs to the activity and every order row shares it, so without a reset the buttons would pile up each time the sheet opens. The listeners stay as they are: cancel only dismisses, and the confirm body is untouched. On the buttons, I call the focus effect before the background, in the same order as before, with the same 4dp radius. Whether `attachFocusEffect` then interacts with the later `setRoundedBackground` and `setFilledStrokeBackground` calls the same way `setRadius` did still needs a look at the library.

The rest of this file may also use old names. It already uses `getString2` and `getColor2` in the lines I touch, but I should scan the remainder and build the project to be sure. A manual or UI test should open the complete-order sheet twice on different rows and confirm it shows exactly two actions each time, with "取消" in the hint colour. It should also check that the three buttons keep rounded corners and still react to presses.